The mass-incident banner in the task list is hard to read and maintain. Its imports point at packages with short, unclear names such as I0, P8, c9, d9, f0, h1 and r0, and the layout code calls members like `alignment.i()`, `arrangement.e()` and `I0.m_2.a(...)`, so nobody can tell what the banner's layout does without digging. I want these references to use the standard Compose and Kotlin library classes and their descriptive members, matching the neighbouring screens being cleaned up the same way. The banner must look and behave exactly as it does today.

The banner is written as raw Compose runtime calls. It builds a `Row` holding a warning icon, a column of incident texts and a hide button. It then drives `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode` directly. Everything works, but the types come from packages with short, unclear names. Kotlin's `Unit`, the function interfaces and `Intrinsics` arrive through P8, c9 and d9. The layout classes arrive through f0, the runtime through app.frame, and material through r0. The call sites are just as opaque. `alignment.i()` picks the row's vertical alignment, `arrangement.e()` picks the arrangement for both the row and the inner column, `alignment.k()` picks the column's horizontal alignment, and `I0.m_2.a(companion, 1.0f)` builds the button modifier.

What I need is for these names to state their intent. Matching each one against the comments and how it is used, I read `i()` as `getCenterVertically()`, `k()` as `getStart()`, `e()` as `getSpaceBetween()`, and the button modifier as `ZIndexModifierKt.zIndex(companion, 1.0f)`. The comment about the weighted column keeping the button at the row's end fits a SpaceBetween row. The same goes for `Unit`, `Function0`–`Function2` and `Intrinsics`, which belong under `kotlin`. `Arrangement`, `ColumnKt`, `RowKt` and the scope instances belong in `androidx.compose.foundation.layout`. `Composer`, `ComposablesKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` belong in `androidx.compose.runtime`, and `ButtonColors` and `ButtonKt` in `androidx.compose.material`.

One part looks backwards. `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt` move from `androidx.compose.foundation` to `f0`. I am following what the other task-detail and statuses files are doing with the same four classes, since everything has to resolve to one set of classes across the project. Why those helpers live under `f0` is unclear, and that still needs a look before I trust it. I am also not renaming everything at once. `A1.Dp`, `P0.Color`, `o1.SpanStyle`, `r0.ButtonDefaults`, `r0.IconKt`, `r0.TextKt`, `z1.TextOverflow`, `m9.StringsKt` and `app.frame.Updater` keep their imports for now. Calls such as `Dp.o(4)`, `PaddingKt.m(...)` and `ButtonDefaults.INSTANCE.i(...)` keep their short member names too. Renaming those means checking signatures I haven't verified, and a wrong guess would change behaviour quietly instead of failing to compile.

The main edge case is keeping the semantics exact. Every renamed accessor has to return the same object as before, or the layout shifts. Vertical centring of the row must hold. SpaceBetween must apply in both `rowMeasurePolicy` and `columnMeasurePolicy`. The column must stay `Start`-aligned. The button keeps its z-index of 1.0. The `$changed` value 54 passed to the measure-policy builders, the `weight(companion, 1.0f, true)` fill flag and the 4 dp start padding all stay as they are.

This file can't move on its own. Anything that passes a `Composer`, a function type or a `Modifier` into or out of the banner must agree on the same classes. That is why the coordinator screen, the task-detail field rows and the statuses screen get the same treatment. Those files also switch `Composer` calls to names like `startRestartGroup` and `changed`. Callers of the banner and whatever is behind `SeparatorLine` and `AppColors` probably need checking for type mismatches once the package names line up.

For verification, the first bar is that the project compiles, because a wrong package or accessor shows up there. Beyond that, a UI or screenshot test of the banner should pin down the layout. The icon, text column and hide button should be vertically centred, the button should sit flush at the row's end with the texts taking the remaining width, and the texts should stay start-aligned. The hide button should still render above its neighbours and still use the `textPrimary` colour.